DocumentSelection no longer compiles against the shared model and metadata code, which has been renamed. It still uses the old scope enum name and the old accessor on search results for fetching an itinerary's segments. This class needs to follow those renames so the document-selection flow builds again, with passenger-scoped filtering and outward-plus-return segment gathering behaving as before.

DocumentSelection has two ties to the renamed APIs. A predicate over CarrierDocumentRule asks the metadata for the rule's selection mode and keeps it when the scope is PASSENGER, comparing against SelectionScope. The segment gathering calls segmentsFor(outwardId) on the outward results and, when returnId is non-null, segmentsFor(returnId) on the return results, appending the return list to the outward one. The scope enum is now Scope and the accessor is getJourneysFor, so I point the import, the PASSENGER comparison and both calls at the new names and leave the logic as it is. Other files are moving to renamed helpers too, which fits a project-wide rename rather than a change in behaviour. I'm not adding adapters or aliases for the old names; that would only keep dead names alive.

One thing needs a check. The code relies on the outward list being mutable, since addAll is called on it and the comment warns it may be changed in place inside the results. I should confirm that getJourneysFor still returns the same mutable, shared list and still returns TrainSegment items as the type demands, despite its name. A test should pin down that outward and return segments are combined only when returnId is present, and that only passenger-scoped rules pass the predicate.